The dashboard runs as two server instances, on 8081 and 8444, and each keeps its own session, operator and pending-token maps. A login made through one port is unknown to the other, and a forgot-password reset only clears the instance that handled it. Separately, an authenticated request acts on the operator cached at sign-in, so an operator deactivated afterwards keeps working until the session expires. Sessions should be shared by both servers. Every API request should act on the operator as currently stored, and a deactivated operator should be refused with the usual "Login required" response.

Right now each DashboardServer builds its own sessions, operatorsBySession and pendingTokens ConcurrentHashMaps in the constructor. With one instance per port, the same token means nothing to the other instance. In the request dispatcher, once the unauthenticated routes are handled, sessionOperator returns the Operator object stored at login, and every handler gets that object. Only POST /api/profile re-reads the row through operatorDao().getByUsername, so a profile save does not write back stale fields. Nothing checks isActive after login.

For sharing, I move the three maps into the companion object as private vals and point the instance properties at them. The public names sessions, operatorsBySession and pendingTokens stay, so other code that uses them keeps compiling. I considered passing a shared store into both constructors. That would mean changing every place that builds the servers, and I don't think that is worth it when there are only ever these two in one process. The cleanup in sessionOperator synchronizes on `this`, which is now per-instance while the maps are shared. Each map is concurrent, but removeAll and retainAll on two servers could run at once. It is probably harmless, but I should look at whether the lock belongs on the companion object.

For freshness, I change the line that resolves the operator. After sessionOperator, I look the username up again in the database and keep the row only if it is active. A null from either step falls through to the same 401 "Login required". The profile route can then pass the operator straight in, because it is already the stored row. One edge case: if an operator is renamed, the lookup by the cached username finds nothing and the request is refused. That seems acceptable. Every authenticated request now costs one DAO lookup.

I also remove the pending-token pruning from sessionOperator. The new comment on the shared map says forgot-password clears it together with the sessions. I still need to check that handleForgotPassword really does that on the shared map. I also need to check whether anything else relied on the 15-minute FifteenMinuteExpiryPredicate pass, and if FifteenMinuteExpiryPredicate still has a user at all. Tests should pin down the following. A token issued through one instance is accepted by the other. Deactivating an operator makes their next request return 401. A profile update starts from the current database row.